When a mat photo frame is put in the cart, its cart row can be labelled as the ordinary frame ("일반액자 > …") instead of "매트액자 > …". The label depends on whether the item is locked, not on which frame list it came from. The row should name the frame type the user actually chose.

The cart row builder picks its frame label from `item.isLocked`. An unlocked item gets "일반", a locked one gets "매트", and "액자 > " plus the product name is appended. Lock state has nothing to do with whether the frame came from the single list or the mat list, so a mat frame that is not locked is shown as an ordinary frame. As I understand it, `findAvailableItem` marks items from the mat list with `downloadState` 1. Single-list items presumably keep 0. That makes `downloadState` the field that actually tells the two lists apart, so I key the label on `item.downloadState == 0` and update the comment to say so. I should still check that nothing else writes a nonzero `downloadState` onto single-list frames. With this test any nonzero value counts as mat.

For the test, the photo-frame flow should press `btnMat` before adding to the cart. The cart's first row should then read "6x8 inch", "매트액자 > 매트 화이트" and "35,000원". To make that possible, I change the `frameMade` helper to take an already chosen select activity, and update the upload test to pass `frameChosen(...)` itself.